The dynamic detail view callbacks are named showLoading2 and hideLoading2, but neither shows or hides a loading indicator. One opens the reply input and the other handles a successful comment. The misleading names make the presenter–view flow hard to follow and easy to misuse.

Right now DynamicDetailActivity implements showLoading2 to open the comment input when the screen was started with "is_comment". It sets a reply hint only when a "comment_id" other than "0" was passed. It implements hideLoading2 to toast success, clear the text, board state and selection, notify listeners, and reload. The contract still documents both methods as loading show/hide, and the replyCommentId field comment refers to showLoading2. The presenter calls the first when items is empty after a load and the second when a comment response has code 10000. The behaviour is correct; only the names lie.

I'll rename them to showReplyInput and onCommentSent across the contract, the presenter call sites and the activity, and update the field comment. Renaming is better than adding a separate method, because the interface has no real loading role here. The Javadoc in the contract still says loading and probably needs rewording. Other implementers of the view interface, if any, still need a look. Behaviour doesn't change, so existing tests just need the new names.